When a level ends and the next one starts with the same background track, the music does not start again, because asking for the track that is already set does nothing. The next level should always start its music fresh, and the old player should be closed, not left open.

Right now playMusic only does work when musicTrack differs from musicId. Moving to the next level asks for the same track, so nothing happens and the old bgmPlayer stays as it was. I'll also go ahead when a bgmPlayer exists, closing it and creating a new one. That keeps the "first call always counts" behaviour, since musicTrack starts at 10, and it handles the repeat-track case in one place. The other option is to reset musicTrack at every call site, which would be spread across the code.

The sound toggle in the settings screen (case 29) has a related gap. Flipping soundMuted never stops or starts the music. I'll wrap both the toggle and the right-soft-key discard with stopMusic and playMusic(musicTrack). I still need to check that stopMusic leaves the state so that playMusic really starts again after unmuting. The save and load paths also never call closeRecordStore, so I'll close the store in both.

In the test, after the game music plays, I'll set stage to 300 on the game thread and press SELECT. That is probably the level-complete step. Then I'll assert that the new bgmPlayer is STARTED and the earlier one is CLOSED. After that the flow waits for stage 23 before leaving to the menu.